Two things in the game activity need fixing. If the crop screen returns without an image, the app should ignore the result instead of failing. If the cropped photo cannot be written to storage, nothing should be sent to Unity and the app should not crash. Separately, the role info passed to the SDK should carry the role's real creation time and VIP level, not the current time and a fixed "1".

The crop result branch for PHOTO_REQUEST_CUT only checks that the returned Intent is non-null. A cancelled or odd crop can return an Intent without a "data" extra, so the bitmap read from it is null. I will also require getParcelableExtra("data") to be non-null before going on. In the save routine, a FileNotFoundException when opening the FileOutputStream is only printed. fOut stays null, and the next call, bitmap.compress, then fails. Rethrowing the exception lets the caller's existing try block handle it, so the "PhotoGraph#" message is probably never sent with a path that was never written. Returning early would work too, but the caller would not learn that the save failed. I still need to check that the method's throws clause covers FileNotFoundException; it probably already declares IOException for flush and close.

The test should cover two cases. First, a crop result with an empty Intent sends nothing. Second, when a plain file named DCIM sits where the directory should be, the save fails, no Unity message goes out, and the activity survives. After that, a normal crop should still produce a path under DCIM. The method signature gains "throws Exception" for this.

For the role info, the timestamp is currently built from System.currentTimeMillis(), and setVipLevel always gets "1". I will use roleCreateTime and vip instead, which are probably already available in those methods. It is worth checking that the types fit String.valueOf and setVipLevel.